Several comments in the pattern-drawing code refer to names like n0(), q0() and o0() that mean nothing to a reader. The code itself uses frame.height(), frame.top, rect.left and rect.height(). The worked examples in these comments are useful, but they are unreadable as written. The comments should describe the sizes and offsets in terms the code actually uses, without changing any behaviour.

In PatternDrawable, the comments for doubleRect, longLine and longAndShortLine, and the one on drawCircles, explain the arithmetic with examples: a 90 height puts the bottom bar at top + 60, a 200 height gives a 100 bar, a 100 height gives space 20 and shortWidth 15, and radius 5 gives centres at 5, 25, 45. They name the quantities with opaque identifiers (n0(), q0(), o0()) that match nothing nearby, so a maintainer has to guess the mapping. From the code next to each comment, n0() is clearly frame.height() (in longLine, "its own n0()" is the bar's own height). q0() is frame.top, because top.setTop(frame.top) comes right after. In drawCircles, o0() is rect.left, because left starts at rect.left + radius.

I only rewrite the comment text and keep the numbers, since they still agree with the code: height / 3 gives 30 per bar, height / 2f gives 100, height / 5f gives 20 and times 0.75f gives 15. No code changes, so there is nothing for tests to check beyond the build still compiling. I also keep the note that nothing is drawn unless right exceeds the first centre.